Fragments get their size/styled context from many scattered helpers (`app.util5.getSizeInfo`, `util.getSizeInfo`, `scene.requireSizeInfo`, `util.themedContext`, and others), and some take the fragment as an argument. These should be consolidated onto one shared helper so view construction is consistent and easier to maintain.

Today `SceneFragment.onCreateView` builds its `SceneFragmentLayout` from `app.util5.getSizeInfo(this)`, passing the fragment in explicitly. Other fragments do the same job through differently named helpers in different packages: `interactor.getSizeInfo`, `assembly.sizeInfo`, `util.styledContext`, `util.themedContext`. That spread is the problem. I want all of them to go through `app.util.sceneContext`, which is probably an extension on the fragment that takes no argument, so the call becomes `getSizeInfo()`. Background-color helpers are moving to `app.theme.getBackgroundColor` in the same sweep.

Rather than renaming every call site, I import `sceneContext` under each file's existing local name. That keeps each edit to the import plus dropping the `this` argument, and leaves the constructor calls like `SceneFragmentLayout(...)` untouched. I should still check that `sceneContext` returns the same type these constructors expect. The `requireSizeInfo` and `sizeInfo` aliases also need a look, because their call shapes may differ from `getSizeInfo`. A test should confirm that `SceneFragment` still inflates its layout with `firstPanelId` and `secondPanelId` set to `FIRST_SLOT_ID` and `SECOND_SLOT_ID`.